When the Makefile version rewrite fails, the install still copies the temp file over the Makefile. This can leave a truncated or partial Makefile, or create an empty Makefile where none existed. A failed rewrite should leave the Makefile as it was, and should never create one.

Right now the rewrite into the temp file sits in a try block whose IOException handler only logs. Execution then falls through to the copy step. In that step, the Makefile's FileOutputStream is opened before the temp file's FileInputStream. If the rewrite failed partway, the Makefile gets overwritten with a partial temp file. If the Makefile never existed, opening the output creates an empty file. The later failure to open the temp input is then only logged. I am returning from the catch after logging, so the copy is reached only after a successful rewrite. Keeping the copy block separate is simpler than folding it into the first try.

I am also swapping the open order in the copy step so the input is opened first. Opening the output truncates the Makefile, and with this order a failure to open the temp file leaves the Makefile untouched. The copy itself stays byte by byte and unbuffered. A test should run the action against a directory that has no Makefile and assert that no Makefile exists afterwards.